Several shared fields on BattleScreen have names that hide what they hold. A boolean array called keyPressed actually records which towns the player has entered. It is set when entering 宛城, 许昌, 成都 and 洛阳 on the world map, and it is checked after a save is loaded. A counter called actionCount2 actually counts steps walked on the map. Anyone reading the map code or the tests is misled. Rename these fields, along with the other meaningless names around them, so that they say what they track. Gameplay must not change at all.

In MapScreen, the city dispatch sets a BattleScreen.keyPressed slot to true just before calling game.enterScene. It uses index 1 for 宛城, 2 for 许昌, 3 for 成都 and 4 for 洛阳, and the new-game test expects slot 0 to be set at the starting town. So the array is a per-town visited flag, and nothing about it involves keys. The movement update does game.actionCount2++ on each step before clampOffset, so that counter measures travel. The names are probably placeholders, and the "2" suffix means nothing. I'm renaming them to visitedTowns and travelSteps.

I'm choosing a straight rename over adding a wrapper method or an enum of towns. A wrapper would scatter more indirection through the long if/else chain. A plain rename keeps the indices, the array size of 5 and the enterScene arguments exactly as they are, so there is no risk to behaviour. I'm doing the same pass across BattleScreen at once. That covers cursorImage2, difficulty2 (which really holds the hero choice), the quest and equipment vectors, activeUnit/activeUnit2 (which are really the right and left units) and createObjectType, which becomes createItem. Leaving them out would just mean another churn later.

Because these are package-visible statics and fields, every reference must move together: ShopScreen's cursor drawing and item purchase, and the tests that read keyPressed, activePhases, bufferHigh and createObjectType. I still need to check the save/load code and any other screens for references before building. A Java compile will catch any I miss. The tests should still pass unchanged apart from the names. In particular, the save round-trip must keep visitedTowns[2] true, and a new game must set visitedTowns[0] and leave one active quest.